When the game canvas is hidden and then shown again quickly, the old frame loop can keep running beside the fresh one, so the game updates and repaints twice per frame. After a hide and show, exactly one frame loop should remain and the old one should end.

Today `hideNotify` clears `gameThread` and sets `running` to false. Going by the comment, clearing the field lets `showNotify` start a fresh thread, and that probably also sets `running` back to true. `run` checks only `running`. If the show comes before the old loop reaches its next check, the old loop sees `running` true and carries on. Two threads then call `updateScene` and `repaint`. A single boolean cannot tell the old loop that it should stop while the new one goes on. I could hand each thread its own flag object, but the thread field already says which loop is current. So the loop condition also requires that `gameThread` is the current thread. I make that field volatile so the old thread sees the cleared or replaced value. I also update the comment in `hideNotify` to say why the old loop ends.

A plain hide with no show still ends the loop, since both checks fail. The test should read `gameThread` by reflection while a level is running. It then calls `hideNotify` and `showNotify` straight after each other, joins the captured thread with a timeout, and asserts that the thread is no longer alive.